Several fields are named after the wrong concept, which makes the code misleading to read. The loyalty string provider in the gift history fragment is called a "gifts model", and notification queues in the presenters go by unrelated names. Each field should be named for what it holds.

In GiftHistoryFragment the field giftsModel holds a LoyaltyStringProvider. It is built from the activity and the LoyaltyManager in onCreate, then passed into the GiftPackAdapter constructor. The name suggests a gift data model, but the object only supplies strings, so I'll rename it stringProvider. The same problem shows up elsewhere. AchievementPresenter keeps its NotificationQueue in loyaltyRequest, and MainMenuPresenter keeps its queue in pointsStore, both the field and the constructor parameter. I'll rename all of these to notificationQueue so that every name matches its type.

This is a pure rename with no change in behaviour. The adapter is still created once per fragment instance with the same three arguments. scheduleOfferNotification still queues and sends only when notifications are enabled and the offer type isn't "STEP". Every use of each renamed field has to be updated, so the build should catch anything I miss. No new test is needed beyond the existing ones still passing.